Several activities in the app check and request the storage write permission using a hand-typed permission string, and decide whether a runtime check is needed by comparing the SDK level against a bare number. Replace these with the platform's named permission and version constants so a typo can't silently break the permission flow and the version cutoff is readable. Behaviour should stay exactly the same.

In QunootWordByWordActivity the storagePermissions array and the ContextCompat.checkSelfPermission call in requestStoragePermission both spell out "android.permission.WRITE_EXTERNAL_STORAGE" literally. isPermissionCheckNeeded returns Build.VERSION.SDK_INT > 22. Nothing is wrong at runtime, but the literal string is not checked by the compiler: a typo would compile fine and the check would quietly return not-granted forever. The 22 also hides its meaning. It is Lollipop MR1, so the test really means "Marshmallow or later, where runtime permissions exist." Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.LOLLIPOP_MR1 keeps the same values while letting the compiler and readers see the intent. I keep the strict greater-than comparison. Rewriting it as >= M would also be equivalent, but keeping the existing comparison makes it obvious nothing shifted.

RabbanaDetailActivity and KursiListActivity repeat the same literal, and RabbanaDetailActivity has the identical SDK comparison, so I update them in the same pass. Other places probably use the string too and still need a search. Each file needs an import of android.Manifest. Request code 1 and the grant handling stay untouched. A test should confirm the permission request still fires on API 23+ and is skipped on 22, and that the requested permission name is unchanged.